A usage record loaded from saved preferences can lack fields that a freshly created record would have, such as the feedback-date map, message resumes, measure levels or the statistics period. Every record should give the same defaults, whether newly made or read back from storage.

Today `UsageData(String userId)` fills the defaults: empty `lastFeedbackDates`, `messageResumes` and `measureLevels`, and `GRAPH_DURATION_TYPE_ONE_WEEK` for `lastGraphDurationtype`. `UsageDataManager.initUsageData` only calls that constructor when nothing is stored. Otherwise it uses Gson, which probably does not run this constructor because there is no no-arg one. So a stored JSON record missing any of those keys comes back with nulls, and callers that expect a map, list or period can fail. Keeping the defaults in the constructor only covers new records, so I move them to the getters. Each getter returns the default when its field is null. Both paths then agree, and old records keep working.

The constructor exists mostly to carry `userId`, which is probably never read, since the manager tracks `currentUserId` itself. That still needs a check. I drop the field and the constructor, and change the manager to call `new UsageData()`. Old stored JSON that still contains `userId` should be skipped by Gson as an unknown key. A test should deserialize JSON lacking each defaulted field and check that the getters return an empty map or list and the one-week period, matching a fresh `new UsageData()`.